The alarm list's swipe-to-reveal support and its "list became empty" notification need to match the shared swipe support and the presenter's contract. The adapter's swipe hooks use names that do not fit the shared touch interface. When the last alarm goes, the adapter calls the presenter's onResume, a lifecycle hook, just to get the empty view shown. The wanted outcome: swiping an alarm row still reveals its actions, swiping stays off while rows are being selected, and emptying the list plainly asks the screen to show its empty state.

Today the adapter serves its swipe listener through four hooks. getSwipeWidth gives the width of the second child of a two-child LinearLayout row, or 0 for any other row. getViewHolder maps a child view to its holder through the attached RecyclerView. findChildViewAt finds the row under a point. canSwipe returns false while selectionMode is on. In onAttachedToRecyclerView the adapter registers itself with setTouchCallback. When the list is emptied, the adapter calls callback.onResume(). Borrowing a lifecycle name for "show the empty view" is misleading. The presenter interface is also moving from onResume, onStart and onStop to hooks named for what the alarm list actually needs.

I am keeping the adapter's behaviour and changing only the names. The hooks become getChildWidth, findViewHolder, findViewUnder and isSwipeable, and registration becomes setItemTouchCallback. All of these now come from the shared ItemTouchCallback and SwipeTouchListener. Wrapping the adapter in a separate callback object is possible, but it would only add a layer; the adapter already holds recyclerView and selectionMode. The empty-list path calls showEmptyView. The same rename is needed in the delete click listener, which guards against a missing callback. Every ControlPresenter implementation also has to implement showEmptyView, onCloseAll and enableSelected, and those still need a look.

Edge cases: a row whose reveal width is 0 should never start a swipe. findViewHolder depends on recyclerView, which is set only on attach. Each attach adds another listener. A test should check four things: a swipe opens a two-child row past half the reveal width, another touch closes it, no swipe happens in selection mode, and deleting the last alarm reaches the empty-view hook.